On the main screen, three navigation actions only switch to a bottom-menu tab and never open the screen they are meant for. Opening a list of items by ids with a title lands on the catalog tab without the list. Tapping a catalog banner or a board banner shows the catalog or board tab without the banner's details. The product list and board details screens are now part of the build, so these actions should open them inside the right tab, the way item details already open.

In MainMethodsImpl, openItemDetails already goes through openInTab with CatalogItemDetailsArgs. openInTab opens the screen of the given args in the tab of a MenuItemType, or in the current tab when the menu has no such section. openItemsList, openCatalogBanner and openBanner only call selectTab, and a comment explains why: the product list and board details screens were not in the build. Now that they are, the stubs and that comment can go.

The fix is to route all three through openInTab, the same as item details. I use that rather than adding the screens through selectTab plus a separate navigation call, because openInTab already covers a menu that lacks the section. openItemsList gets the products screen's Args, imported as ProductsArgs so the name Args doesn't clash, and it passes the title and ids with the other two fields null. Both banner methods use BoardDetailsArgs with the id, null, and a boolean: true for the catalog banner, opened in CATALOG, and false for the board banner, opened in BOARD. I'm assuming the flag tells board details which context it was opened from. I still need to check what it controls and what the nulls mean in each constructor.

Tests should check that tapping a board banner opens its details with the banner text while the board tab stays selected. They should also check that a catalog-item banner shows the product and keeps the banner tab, and that an items list opens the products screen under the catalog tab.